The voice-message upload path still calls UploadManager's old names for the failure hook, the success hook and the advance-to-next hook. It also reads the message manager through a field name on MessageManagerHolder that is being renamed. The upload manager and its helpers now use one consistent set of names. This runnable should follow those names so it builds again and keeps reporting outcomes and advancing the queue as it does today.

Right now VoiceUploadRunnable has three failure branches: a null voice message, an upload that returns false, and a missing fileUploader. Each one logs, calls manager.onUploadFailed() and then UploadManager.processNext(manager). A message that is already uploaded calls onUploadSucceeded(false) and then processNext. It also reads MessageManagerHolder.manager. Across UploadManager's collaborators these entry points are being unified. PerformUploadTask's unknown-type branch now calls finishUpload(false) and scheduleNext. The progress tasks all use postProgress. So this file has to move to sendFailureStatus, finishUpload(false) and scheduleNext, and read MessageManagerHolder.messageManager. Otherwise it will probably no longer compile against the renamed members.

I only want a rename, not a behaviour change. Every branch keeps the same order: report the outcome first, then schedule the next element. Even the branch where the message is null still advances the queue. I keep the status-6 update in the same place. It runs before the fileUploader check, so a later failure still leaves that status written. I still need to check that sendFailureStatus and finishUpload(false) do exactly what onUploadFailed and onUploadSucceeded(false) did. I also need to check that scheduleNext has processNext's semantics. A test should pin down that each failure branch reports failure and then schedules the next upload, and that an already-uploaded voice message reports success without re-uploading.